The patrol quality test picks "normal" in the state dialog by clicking the Layout_CommonState view directly. That container is not what a user taps, so the test may not be exercising the real choice. It should tap the row holding the "正常" (normal) label, the way a user would.

Right now the test waits for any showing dialog that contains R.id.Layout_CommonState. It then stores that view and calls performClick on it. Clicking the whole container probably does not choose a specific state. Any click handler is more likely on the individual rows, so the "normal" selection may never register before the test follows the point into ConstructAddPetrolInfoActivity. I keep Layout_CommonState as the check that tells me I have the right dialog. Once a dialog passes that check, I search its decor view with findText for the "正常" text view.

A bare TextView likely has no listener of its own. So I click its parent, which stands for a tap on the word landing on its row, and I note that in a comment. This assumes the label's direct parent is the clickable row, and that needs a look at the dialog layout. If "正常" appears more than once, findText's choice matters. The rest of the flow stays as it is: typing the remark and clicking tv_finish. The test should show that the state chosen really reaches the patrol screen.